The discriminator field in TextLambda is named `$type`. The dollar-sign name is awkward to read and reference, and it does not match the plain names of the other fields. It should get an ordinary name, and behaviour must stay exactly the same.

TextLambda merges two callbacks into one Function2. A public final int field records which one an instance runs. The constructor taking a Function3 action sets it to 0, and the constructor taking a String sets it to 1. Then invoke switches on it. The field is called `$type`, which reads oddly next to `timestamp`, `slotIndex` and `text`. A leading dollar sign is legal in Java but unusual, and it makes the field clumsy to mention from other code. I'm renaming it to `type`. Nothing else in the class needs to change: both constructor assignments and the switch in invoke just use the new name, and the values 0 and 1 stay as they are.

The field is public, so any other code that reads `$type` will stop compiling. It needs the same rename, and I still need to search the project for those uses. A test should build each constructor and check that `type` comes out as 0 or 1. It should also check that invoke still sends each instance to its own case.